The AddTracksFragment constructors take parameters with cryptic names, `ntype` and `nRequest`, which hide what they mean. Readers have to look at the field assignments to work that out. The parameters should be named for what they carry: the base type and whether a new playlist is being made. This is part of a wider cleanup of unclear local and parameter names.

Right now the two-argument and three-argument constructors of AddTracksFragment take `ntype` and `nRequest`. They assign these straight into `mBaseType` and `mIsNewPlayList`. Nothing about "ntype" says it is the base type, and "nRequest" says nothing about a playlist being new. I'm renaming them to `baseType` and `isNewPlaylist` so they match the fields they fill. Renaming parameters in Java doesn't affect callers, because the signatures keep the same types in the same order. The constructor bodies behave exactly as before.

The three-argument constructor has no explicit super() call, and its comment says Java inserts the call implicitly. That holds whatever the parameters are called, so I'm leaving the comment and the structure alone. Renaming the fields themselves would reach beyond this file, so I'm keeping that out of scope. The same kind of renaming is going on in sibling fragments and DAOs. There is nothing behavioural here for a test to pin; compiling is enough.